The avatar's restart action cannot be used by the screen code today: its modifier parameter only accepts the layout Modifier type, not the modifier type the screen passes. It should accept that type so the avatar recomposes through it.

Right now SavePreferenceAction stores its modifier as app.layout.Modifier, in both the field and the constructor. The screen file is moving off components.AvatarRestart and now imports app.ui.SavePreferenceAction under that alias. Its call sites probably hand over a modifier typed as S.o_2, which is likely what the avatar composable itself takes. With the current field type those calls don't line up.

I could keep Modifier and convert or cast at every call site. Changing the field and constructor type to S.o_2 is simpler and keeps the stored value the same one that gets forwarded on recomposition. After that the app.layout.Modifier import is unused, so it goes. The other fields keep their current types: name, avatarUrl, size, both flags, changed and defaults. I still need to check the invoke body and confirm the composable it calls accepts S.o_2. I also need to check whether anything else builds this class with a layout Modifier. A test should pin down that recomposing through this action passes the same modifier instance through to the avatar.